ExerciseActivity keeps single-use temporary locals, such as a text length captured only to test it and a minutes label built only to pass to setText. They add noise without meaning. Inline them across the exercise and strength screens so the code reads more directly, with behaviour unchanged.

In ExerciseActivity the search TextWatcher stores cs.length() in textlength just to check that it is greater than zero before calling filterList. The row adapter builds minutesStr from getKEY_MINUTES() plus " minutes" only to pass it to row_text_2.setText. Neither local is reused, so each can be written as a direct expression.

Inlining keeps evaluation order and values the same. The empty-text case still skips filtering, matching the comment that clearing the search leaves the last filtered list in place, and the empty-minutes branch still hides row_text_2. The same pattern runs through the related fragment, strength, detail and summary classes: textlength, minutesStr, messageStr, randCode, ID and the rounded temporaries. I will tidy those consistently rather than leave this file different. No new tests are needed, though a quick check that typing still filters and that minute labels still render would confirm nothing changed.